Network request code across several screens, including the faculty list loader in FacultyListHandler, is hard to read. The request is typed as w6.b_2 and calls single-letter methods d, a and b for scheduling and subscribing, so nobody can tell at a glance what threading is used. These call sites should read as ordinary RxJava 3 Single usage. Behaviour must not change: the same threads, the same callbacks, and the same disposal.

Right now the faculty list branch takes the request from apiClient.getFacultyList("1"), calls d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()), and stores the result as w6.b_2. It then calls request.b(observer) with a ConsumerSingleObserver built from the success and error adapters, and hands that observer to disposables.c. The existing comment already says the request goes through the two schedulers before the observer is attached. That suggests d and a are probably subscribeOn and observeOn, and b is subscribe. Since the project already imports RxJava 3 schedulers and ConsumerSingleObserver, I plan to type the request as io.reactivex.rxjava3.core.Single and use the named methods.

I could put an alias or wrapper around w6.b_2 instead, but that keeps the unclear type in place. I also have to confirm that the apiClient methods really return a Single, because otherwise the calls won't compile. The observer wiring and disposables.c(observer) stay the same, and I leave z6.a_2 alone here. The same edit is needed in the view models and activities that use the pattern, such as ClassScheduleViewModel and FeeMasterViewModel. A test should check that the success and error callbacks fire on the main thread and that clearing the disposables cancels the request.